The admin console lets a user name a new application server, cluster, namespace binding or server template, or add a node by host, with a name like "..", "../x" or one holding a slash or backslash. Each object's document is written in a folder named after it, so such a name lands the document outside its kind's folder, or in another object's folder. These wizards should refuse such names with a clear message, and nothing should be written to the workspace.

Today each wizard checks only that the name is present and, in places, that it is not already taken. CreateNewServerAction and CreateClusterAction test for an empty trimmed name. NameSpaceBindingWizardAction runs ServerConfigHelper.required and then compares against existing names. CreateNewTemplateAction checks required and existence under templatesFolder. AddNodeAction takes the host up to its first dot as the node's folder name under the cell's "nodes" folder without checking it. So "." and ".." pass, and so do names with "/" or "\". The file path is then built from that name, which climbs or branches out of the intended folder.

I'll put one static check in ServerConfigHelper that adds a servers.error.name.folder error when the name is ".", "..", or contains either separator. Each validate step calls it after trimming, the same way it trims the name before using it. The wizards add the error under their usual property, GLOBAL_ERROR for server and cluster and "name" for binding and template. That keeps all the wizards in line with one message, "The name X cannot be used: it names another folder.", which is better than scattering regexes or canonicalising paths. AddNodeAction is not a wizard step, so I save the errors myself and blank the name. The existing "name.length() > 0" guard then skips the write.

The test walks each wizard with a bad name and checks the refusal text. It also checks the on-disk result: nodes still lists exactly node1 and node2, and no cells/localCell/x, no cell-level namebinding.properties and no templates/servertypes/a exist. That last check matters because an error page alone would not show that nothing was written.